A module opened for a result, such as the geometry picker opened from the POI editor, cannot have its bound fields filled by the fragment that opened it. It is neither that fragment's child nor its activity, so a required binding throws on attach. Binding should also find the opener.

Today the attach-time lookup for a bound field walks up the parent fragments and returns the first one that is an instance of the field's type. If none matches, it falls back to the activity under scope ANY. Under scope ACTIVITY it goes straight to the activity. A picker such as GeometryPickerModuleFragment is opened by the editor with the editor set as its target fragment, not as a child. So a binding typed to the editor's callback interface never reaches the editor. It ends up at the activity, which doesn't implement it, and a required binding throws IllegalStateException.

Inside the scope-ANY branch, after the parent loop finds nothing, I check getTargetFragment() with the same isInstance test. A null target simply fails that test. Parents still win first, the activity stays last, and scope ACTIVITY stays activity-only. I update the annotation's doc to match. The edit flow test, which goes editor to picker and back to editor, should exercise this path.